The zero-argument callbacks, starting with ColorSupplier, implement an unclear local interface `B5.a_2` through a method named `a()`. They should be ordinary Kotlin `Function0` lambdas called via `invoke()`, so callers expecting `Function0` can use them without adapters or casts.

Today ColorSupplier extends Lambda<Object> and implements `B5.a_2`, putting its behaviour in `a()`: kind 0 returns null, meaning no selection colors, and any other kind returns the default colors. The name `B5.a_2` is unclear, and it duplicates what kotlin.jvm.functions.Function0 already expresses. SettingsAction works around the mismatch today with a bridging `a()` that forwards to `invoke()`. Adding such a bridge to every class would keep two names for the same call, so I would rather have each class implement Function0<Object> and rename `a()` to `invoke()`, keeping the body as it is.

This has to be done for all the `B5.a_2` implementors together: EmptyEffect, FractionLambda, InterstitialCallback, ThemeActions, MenuAction, SpawnAction and the others. SettingsAction also drops its bridge. Any call site that casts to `B5.a_2` or calls `.a()` still needs a look and must move to Function0 and `invoke()`. A test should check that `nullColor.invoke()` returns null and that `defaultColor.invoke()` returns the default colors.